The repository API error-handler wrappers, including the table-detail one, no longer fit the project's current dependencies. They import `BaseModel` and `ApiException` from the old common package and call network, logging and default-xid APIs under names that no longer exist. They also use the older OkHttp style for reaching the request behind a response.

Separately, the `httpMsg` field in the phase-1 `apiError` log never holds the server's error text. It reads the success body of a failed response instead of the error body.

The wrappers should compile against today's modules and keep their current behaviour:
- the offline check,
- the 401 handling,
- the phase 0, 1 and 2 logging.

The phase-1 log should also carry up to 8 KB of the real error body.

The handler for `getTableDetail` works in three steps. It checks connectivity, calls `api.getTableDetail`, and returns the body, logging a phase-2 `apiError` when `code` is non-zero. When offline, it logs phase 0 and throws an `HttpException` so the catch block turns it into an error result. In the catch block it does three things:
- It handles 401s. It logs out, or ignores the 401 while a PIN login is in progress, or ignores it when the request's bearer token differs from the current one.
- It pulls `x-tid` from the headers and reads some response text into `httpMsg`.
- It logs phase 1 and returns `ApiException.from(e).toResponse()`.

Most of what is wrong is stale naming against the libraries the project now builds with. `BaseModel` and `ApiException` live under `com.fensaren.module_common` now (`request.base` and `net`). `AuthManager` stays in `project_common.net`, so that import stays as it is. The connectivity check should be `NetworkUtils.isConnected()`, not the unclear `g()`. The logger entry point is `LogUtils.writeLog`, with a `force` flag where the old call passed `isHandled = true`. The fallback xid comes from `Defaults.DefaultXid.get()` instead of the constant `DEFAULT_XID`. With OkHttp's current API, the request on a raw response is the property `request`, not a `request()` call.

The one change in behaviour is `httpMsg`. Retrofit's `Response.body()` is the converted success body. For an `HttpException` that body is not a `ResponseBody`, so calling `source()` on it is wrong. The server's error payload is in `errorBody()`. I will read both the source and `contentLength()` from `errorBody()`.

I considered shortening or restructuring the read, but I am keeping the logic as it is:
- an unknown length (-1) reads up to 8192 bytes;
- a positive length reads the smaller of that length and 8192;
- 0 reads nothing, which gives an empty string.

A missing error body leaves `httpMsg` null. It still goes into the map as-is.

I am deliberately doing a rename rather than adding a compatibility shim in the old packages. The shim approach would leave two names for the same thing, and the other wrappers are already moving to the new names. The token comparison stays the same: strip "Bearer " from the `Authorization` header and compare it to `authMgr.getAccessToken()`. A missing header gives null, so that 401 is still ignored while a token is held. I am not touching the offline throw built with `Response.error<Any>(-1, null)`. It is unrelated to this task, but it is probably worth a separate look at how Retrofit treats those arguments.

The same edits must go into every sibling wrapper:
- `queryTableScanResultApiErrorHandler`;
- the bar-tab calls such as `barTabCancelEmptyOrderCall` and `barTabPreAuthOperateCall`, which use `LogUtils.e(..., upload = true)` and import `app.log.DefaultXid` directly. These need `writeLog(..., force = true)` and `app.log.Defaults.DefaultXid`.

If these wrappers come from a template or generator, that source probably needs the same edits, or the next generation run will bring the old names back. That still needs checking.

Tests should pin down the following:
- A 4xx `HttpException` with a known error body puts that text in `httpMsg`, truncated to 8192 bytes when the body is longer, and an empty string when the length is 0.
- A 401 whose request carries a stale bearer token is ignored and does not log the user out.
- A 401 carrying the current token logs the user out.
- With no `x-tid` header, the log falls back to the default xid.
- The offline path logs phase 0 with `force` set and returns an error response without calling the API.